In the invoice creation screen, the attachment and discount cards are wired to click listeners named TemplateListClickListener and TemplateFilterClickListener. Those names say nothing about what the cards do, and other packages reuse the same names for unrelated listeners. The wiring should read clearly as attachment and discount handling, so readers don't mistake it for template-list behaviour.

NewCreateInvoiceFragment imports TemplateListClickListener and TemplateFilterClickListener from the callbacks package. It sets the first on attachmentCardView with code 2 and the second on discountCardView with code 3. Each class probably dispatches on that integer code, so its name describes none of the actual actions. Classes with the same names also exist in the se and listeners packages, which makes searching and reading confusing. Some of those classes are being renamed alongside this file, for example to HelpBackOrGraphsClickListener and SharedClickListener.

I'll name the callbacks classes after what this screen uses them for: AttachmentClickListener and DiscountClickListener. Their constructors and argument order stay the same, (int, fragment) and (fragment, int), and codes 2 and 3 are unchanged. This is purely a rename. I'd rather not merge them into one listener, because the other cards already each have their own class. I still need to rename the class files and check that no other users in the callbacks package refer to the old names. A test should confirm that tapping the attachment and discount cards still triggers the same actions as before.